The stored-path display in SwitchableComposableLambda goes through an opaque helper call whose meaning and argument order cannot be checked by reading it. It should plainly show the converted path with the storage base path stripped from the front, so the displayed value can be trusted and reviewed.

When the stored value is non-empty, the code parses it as a Uri and converts it to a path string with zc.l_2.E. It then passes StoragePaths.basePath and that string, in that order, to tb.h_2.t0. If anything throws, it falls back to the stored value unchanged. Nothing in the name t0 says what it does or which argument is the receiver. With the prefix passed first, the intent is probably "strip basePath from s", but I can't confirm that from the call. I'll use Kotlin's StringsKt.removePrefix(s, basePath), which states the intent and the order directly. I'll also add the import.

With removePrefix, a path that doesn't start with basePath comes back untouched. Empty values still skip the block, and the catch still leaves the raw stored value. The same kind of swap is going in elsewhere: the settings default path with AppConstants.storageRoot, and StringsKt.replace with ignoreCase false in place of tb.o_2.Y. Those should be read the same way. A test should pin down three cases: a path under basePath is stripped, a path outside it is unchanged, and a value that fails to convert falls back to the stored value.